The nested bean classes in the sound JSON models carry an unclear name, Data_2. In SoundTypeBean it is the category holding the cols list, and in SoundTypeListBean it is a single sound item. Callers have to guess which is which, so give each a name that says what it holds.

SoundTypeBean wraps the response as Result, then Data, and Data's "data" property is typed Data_2, which holds a cols list of Col. The JSON key "data" appears at two levels, so the inner class needs a name different from Data, but Data_2 says nothing about its content. The same name appears in SoundTypeListBean for what is really one sound entry with audiourl, title and similar fields. I name the SoundTypeBean class Category and the list bean's item Sound. The @SerializedName annotations stay as they are, so Gson keeps mapping the same keys, and the defaults still give the no-arg constructor. The header comment and the KDoc on Data, which mention Data_2, need updating too.

Because the classes are nested, every qualified reference has to follow. For Category that means SoundTypeObserver. For Sound it means AutoNextMusicModel, SoundPlayer.playlist, MusicItemClickListener, SoundTypeListViewModel.listState, ListDataObserver, MusicModelObserver and SoundTypeListAdapter. The adapter also casts an item that is already typed, and that cast can go. The existing SoundListTest, which walks the adapter's data, should still compile and pass with only the type name changed. Its passing would show the parsing and playback flow still works.